When a book download fails, the download listener registered for that book stays attached to the download manager, so stale listeners pile up. Separately, when a ticket arrives with a primary address, the book keeps its old path instead of that address. Failed downloads should detach their listener, and the book should always take the address it was given.

The anonymous listener added before `downloads.enqueue(book, false, shouldDeleteFile = true)` only removes itself in `onDownloadsRemoved`, when one of the removed downloaders matches `book.bookId`. If the download fails, nothing removes it, so it lingers on the `DownloadManager` and keeps reacting to later events. I'll override `onDownloadFailed` and call `manager.removeListener(this)` when `downloader.bookId` matches, mirroring the existing check. I'll keep the odd parameter name `error_msg` as the listener interface probably declares it; that still needs a look.

In `DownloadSuccessHandler.invoke`, the path is only set when `path` is empty, and then to `pathSpare`. A non-empty `path` is never applied, so `action.start(book)` uses whatever path the book already had. I'll always set it, choosing `pathSpare` only when `path` is empty. A test should check the book path for both empty and non-empty `path`, and that a failure for the same book removes the listener while a failure for another book does not.